The settings screen no longer lines up with the code around it. It reads fields from its view binding under names the binding does not provide. It opens the privacy policy through a utility that no longer carries that method. It also overrides a dialog-listener method the listener interface does not declare. As a result, the screen cannot be built or started. It should build and start again, and every control should keep working: icon style, theme mode, animated icon, the two notification switches, update interval, location-permission row and policy link.

SettingActivity sets up every control from getBinding(). It checks a button in the icon, theme and update-interval toggle groups based on stored preferences. It attaches click listeners to the individual buttons, sets the animated-icon and notification switches before attaching their change listeners, and wires the policy row to open a URL. In the location section it colours and fills a title and summary text and hides the next-arrow image once background access is granted. All of this goes through field names such as locationTitleText, iconToggleGroup, boldBtn, themeToggleGroup, updateToggleGroup, notiSwitch, briefNotiSwitch and policyLayout. MainSettingsBinding now exposes these under other names.

So the cause is drift between this class and the pieces it depends on. Three things are out of step. The first is the binding field names. The second is that openUrl is now reached through ThemeUtil.INSTANCE rather than BrowserUtil. The third is the AlertDialogListener callback, which this activity implements with a method named onBackgroundPermissionRequested. The interface probably calls it onAlertDialogClick, so the @Override does not compile. The body stays unchanged: it still requests background location with request code 3. The comment that points readers to the confirm path has to name the new method, or it will mislead.

I could add aliases or wrapper accessors on the binding so the old names keep working. That would leave two vocabularies for the same views, and the binding is the shared contract the tests also use. Renaming the call sites to match it is the smaller change and keeps one set of names. The same goes for the utility: I should call openUrl where it actually lives instead of restoring a BrowserUtil shim.

Several things stay as they are. The R.id constants passed to check(), such as R.id.thin_btn, R.id.system_btn and R.id.hour_3_btn, stay as written. The binding field names no longer mirror those ids in an obvious way, so I need to confirm the ids still match the buttons inside each group. Otherwise check() would silently select nothing. The string labels in the Intrinsics.checkNotNullExpressionValue calls still say "locationNextImg". They are only diagnostic text, so I leave them, though they now differ from the field name locationNextImage. The ordering that sets each switch before attaching its listener must survive the rename. If it does not, the initial setChecked would fire onForecastToggleChanged and the other toggle handlers. In the granted-background branch, the method must still return early after hiding the image.

Beyond this class, the layout and the binding must really expose locationPermissionTitle, locationPermissionSummary, locationNextImage, changeIconGroup, dayNightGroup, durationGroup, the Button-suffixed fields, showMainAniIconSwitch, activeNotiSwitch, activeBriefNotiSwitch and privateTermLayout. I should also check whether any other screen still calls onBackgroundPermissionRequested or BrowserUtil.

A Robolectric test should launch SettingActivity through its real setup. It should click thinButton and boldButton and assert iconType becomes "t" and "b". It should toggle each switch and assert the matching preference flips. It should click the night, day and system buttons and assert that both lastThemeMode and AppCompatDelegate's default night mode follow. For the interval buttons, it should assert the stored durations 30, 1, 2, 3 and 6, and that the enqueued unique UpdateWeatherWork repeats at 30, 60, 120, 180 and 360 minutes. Another test should cover the location row's text and the permission requests, first foreground and then background.